When a connected garden is saved, the "pools" entry does not come out as a proper JSON array of pool identifiers, in either the local or the cloud form. Reading the saved garden back, or sending it to the server, then likely loses the link between the garden and its pools. The garden's relay, watering and lighting product lookups also read the product list directly instead of going through the group's usual product accessor. Gardens should save their pools as a real list and find their products the same way every other group does.

Both encoders in ConnectedGarden, the local one inside its try block and jsonIJCEncode without one, filter connectedPools to those with a non-empty remoteIdentifier and pass the resulting ArrayList of strings straight to json.put("pools", …). The Android org.json JSONObject keeps a plain Kotlin list as an opaque value rather than converting it into a JSONArray. When it is serialised, it is probably written as the list's toString inside quotes, not as an array. A decoder that asks for a JSONArray under "pools" would then find nothing, and the server would get a string it cannot use. I wrap the mapped list in JSONArray(...) in both places. The filter and mapping stay as they are: empty identifiers are still dropped, and the order of connectedPools is kept. Wrapping a collection does not throw, so the unguarded cloud path gains no new failure.

The product helpers getRelayProduct, getWateringProducts and getLightingProducts read the products field directly. New product classes such as LRPC_EU and IPX are arriving with their own input, program and IPX data, and the base group probably builds or filters its list in getProducts(). Reading the raw field would bypass that, and it may also stop compiling if the field's visibility changes, which I still need to check in DeviceGroup. So all three go through getProducts(). The filtering on isRelayProduct and on Product.getWateringTypes() and getLightingTypes() against manufacturerData.mType stays the same.

A test should encode a garden with two pools that have identifiers and one with an empty identifier, in both forms. It should assert that "pools" is a JSONArray holding exactly the two identifiers in order, and that decoding restores the same connectedPools. A garden with no pools should produce an empty array. For the helpers, I would check that a relay product and typed watering and lighting products are picked up from what getProducts() returns.